The audio screen misbehaves in three ways. Tapping play before the player exists, or for audio that cannot be opened, should do nothing. Today it toggles the button. When a track loops, the button wrongly shows "play". Leaving the screen any way other than Back, or without ever playing, should stop and free the player so audio doesn't leak.

In DeployMultimediaActivity the play button listener toggles on `pause` and only guards the player calls with null checks. So with no player it still flips the state and the icon. That happens before the fade-in creates the player, and also when MediaPlayer.create returns null for a resource it can't open. I'll return early from the listener when mediaPlayer is null, so nothing changes. The completion listener restarts playback at once and sets pause to false, but it shows the play arrow. It should show the pause icon to match. Cleanup currently happens only in onBackPressed, through stopMediaPlayer. I'll add an onDestroy that calls stopMediaPlayer and then releases the player, which also covers the case where play was never tapped.

Tests should check three things. Tapping play on audio that can't be opened leaves the play icon unchanged. After a loop the icon reads pause. Destroying the screen without playing releases the player. To destroy the screen in the tests, the media helper needs to return the controller.